The login activity test moves on once the server's captcha for the phone number changes. The app may not have processed the send-code reply by then. The test should wait until the app has actually handled that reply, shown to the user as the "验证码已发送" toast, so it stops racing the UI.

In MAccountLoginActivityTest, clicking login_code_vc makes Area19TestUtil.waitFor poll until server.captchaOf("13800000000") no longer equals the earlier value. That only proves the server generated a new code. The client's response handling may still be in flight. The test then fills the CodeEditLayout boxes and continues, so it can run ahead of the activity's own state. The other tests in this batch follow the same idea: each waits for a signal that the app handled the answer, not just that the server changed or a fixed period passed.

I'll extend the existing condition instead of adding a second wait. It also requires ShadowToast.getTextOfLatestToast() to equal "验证码已发送", which needs the ShadowToast import. I put the string literal first so the check stays false while no toast exists yet. The assertTrue wrapper stays, so a missing toast fails the test rather than letting it continue.